On the third word-question screen, the answer field must keep notifying the screen when its text is cleared, becomes non-empty, Done is pressed (with the number of letters) or a letter is clicked. The field's listener contract is changing, and these events must not go unhandled.

Right now `onResume` registers the fragment itself through `binding.etAnswer.setOnEditTextChangedListener(this)`. That only works while the fragment's own handlers (`onClearAllText`, `onEditTextChanged`, `onDoneClicked`, `onLetterClick`) match the listener interface method for method. The answer field's `app.learnmode2.OnEditTextChangedListener` is being reshaped into four callbacks: text empty, text non-empty, editor done with a letter count, and letter clicked. The fragment's method names no longer line up with it. I could rename the fragment's handlers to fit, but they are probably called from other places or tied to other interfaces the fragment implements. Renaming them would spread the change.

Instead I'll pass an anonymous listener that forwards each callback to the existing handler and hands `numLetters` straight to `onDoneClicked`. A new instance is made on every resume. Since this is a setter, it should just replace the previous listener, but I still need to check that the field keeps only one. I also need to check whether the fragment's `implements` clause should stop naming this interface. A test should confirm that each of the four events reaches the right handler and that Done passes the letter count through unchanged.